The cache record model in the net utilities imports helpers from unclear single-letter packages (b.a.u, b.d.b.k). These names are hard to read and probably do not resolve against the Kotlin runtime the project links. The model should rely on standard, readable Kotlin runtime calls and keep behaving as it does today.

Inside CacheModels.Record, the headers field starts out as u.a(), which I read as an empty map. The setters setContentType and setHeaders guard their argument with k.b(value, "<set-?>"), which is probably a null-parameter check. The short names hide what each call does, and the same packages show up elsewhere in the module, so this fits a wider cleanup. HttpException, MemoryCache, RemindDatabaseKt, the config class and CacheStore get the same treatment. CacheStore moves from c.z to okhttp3.Request, so callers of getRecord and putData probably need a look.

I could use plain Java here, with Collections.emptyMap and Objects.requireNonNull. I stay with kotlin.collections.MapsKt.emptyMap and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull instead. They match the other files, and they keep the same "<set-?>" parameter name in any failure. The empty default map is immutable, so a caller that mutates the result of getHeaders before calling setHeaders would fail. That is likely no different from today. A test should pin down three things: a new Record has empty headers, setContentType(null) and setHeaders(null) throw, and valid values are stored.